On the last onboarding screen, after the server accepts the profile update, the app crashes if no cached user, or no user info inside it, is present. The screen should survive this. The weight should still be posted, so finishing onboarding does not crash.

In the success branch of the profile update, the code fetches the cached user with UserUtils.getUser() and writes gender, stature, birthday, origin_weight and plan_target straight onto userBean.result_info. It then saves the user back and calls postWeight(). If getUser() returns null, or the cached bean has no result_info, the first assignment throws a NullPointerException. That kills the screen before the weight is posted. I can't be sure when the cache is empty, probably after a cleared session or a partial login, so I should check what getUser() can return.

I'll guard the cache update with a null check on both userBean and result_info. The writes and setUser go inside the guard, and postWeight() stays outside it so the weight is still sent either way. I'm choosing not to build a fresh UserBean, because an empty one could overwrite other cached fields later. A test should cover three cases: a null user, a user with null result_info, and a normal user. The first two must not crash and must still call postWeight. The normal user must get its cache updated as before.